When the store picker opens with stores already chosen (passed in as "store_id"), it forgets them. Confirming without opening the store tab returns an empty store id. Opening the tab shows nothing checked. The stores handed in should survive both paths, so a confirm never silently clears the user's earlier choice.

Today the create-store activity builds publicStoreListFragment only when the store tab is opened. On tvSure it returns getSelectStoreid() when the fragment exists, and "" otherwise. When the fragment does get created, its initUI only makes a fresh StoreAdapter and sets it on the list. It never reads the intent, so mSelected starts empty and every checkbox is unchecked, even though the caller passed "store_id". Either way the incoming selection is lost.

I'll fix both ends. In the activity's confirm path, the fallback becomes getIntent().getStringExtra("store_id") instead of "". In the fragment's initUI, I read the same extra from getActivity().getIntent(). If it isn't empty, I split it on commas into mSelected. The TextUtils.isEmpty guard matters, because splitting an empty string would add a blank id. A trailing comma might also need a look, though split drops trailing empties. A test should pass "s2" in and check two things. Confirming without opening the tab returns "s2". Opening the tab shows only the s2 row checked, and confirming again returns "s2".